The permission-request helpers in WalkFragment are named reqPermission0 and reqPermission3. Those numbers say nothing about what each helper asks for, so the location-permission flow is hard to follow. RidingFragment has the same flow with the same opaque names. I want both fragments to use descriptive names that say which permission each step requests, with no change in behaviour.

In WalkFragment, the first step optionally runs a preliminary permission request. When that result has allGranted, or when the preliminary step is skipped, it calls reqPermission0. That method builds an array starting with ACCESS_COARSE_LOCATION and requests it. In its result path it checks ACCESS_BACKGROUND_LOCATION with ContextCompat.checkSelfPermission. If that is not granted it calls reqPermission3, which requests ACCESS_BACKGROUND_LOCATION; otherwise it calls requestPermissionSuccess. The numeric suffixes probably once tracked step order, but now they only hide the meaning.

I'll rename reqPermission0 to reqLocationPermission and reqPermission3 to reqBackgroundLocationPermission. These names describe what each method asks for, which is more stable than a step number. I'm keeping the methods private and separate rather than merging them, because the background request has to stay a distinct step that runs only when needed. I'll make the same rename in RidingFragment so the two flows stay parallel, and I'll search for any other callers. Nothing else changes, including the isAdded guards, so no new test is needed. The existing behaviour of requesting foreground location and then background only when missing should still hold.